A rewarded ad show can report two results to the game: 0 when the reward is earned, then 1 when the ad is dismissed. Game code that treats 1 as "no reward" can therefore undo a reward the player already got. Separately, when an ad fails to show, the caller is never answered and the broken ad is kept. Each show should produce exactly one result: 0 for a reward, otherwise 1. A failed show should count as 1 and lead to a fresh load.

Right now the reward listener in GoogleRewardAd2 calls showCallback.complete(0) but leaves mShowHandler set. When the full-screen content is later dismissed, onAdDismissedFullScreenContent finds mShowHandler non-null and calls complete(1). The class comment even documents this double report. The dismissal path already nulls mShowHandler after completing, so the simplest fix is to have the reward path clear mShowHandler too. Dismissal then reports 1 only for shows where no reward came first. I prefer this to adding a separate "rewarded" flag because mShowHandler already serves as the "answered yet?" marker. The class comment and the dismissal comment need updating to match. Nothing in the reward path resets rewardedAd, and it still calls loadAd(), so the existing note about one view triggering two loads stays true.

The FullScreenContentCallback has no onAdFailedToShowFullScreenContent override, so a failed show leaves the handler waiting forever and keeps a rewardedAd that can't be used. I'll add that override to mirror dismissal: null rewardedAd, call reloadLater(), complete(1) if a handler is pending, clear it, and log the AdError. This needs the AdError import. GoogleRewardAd and GoogleInterstitialAd get the same treatment, so that all three behave consistently.

Tests should pin down three cases. Reward followed by dismissal yields a single 0. Dismissal without reward yields a single 1. A show failure yields a single 1 and drops the ad so a new one gets loaded.